The first-run onboarding tour, where a new user picks their property goals, is never shown after a fresh install. The first launch from the launcher should open that tour over the home screen, and only until it has been shown once, so new users get to choose goals that My property goals then reflects.

Right now SplashActivity builds newIntent, starts it (home or another target), and finishes. Nothing ever opens the onboarding tour, so the goals step is unreachable. I want to start an OnboardingActivity right after the home intent, so the tour sits on top and closing it lands on home. I gate it on three conditions. The splash must have been opened with ACTION_MAIN, meaning from the launcher and not a deep link. SharedPreferenceMgr.getAppLaunchCount must equal 1, meaning a fresh install's first launch. And onboardingFeature().shouldShowOnboarding() must hold, so the tour does not reappear once its goals are stored.

To reach the feature from a plain activity I expose onboardingFeature on ModelsComponentV2. OnboardingFragment also needs its viewModelFactory set in onAttach from DIComponents, because nothing probably injects it in this new host. A Robolectric test should check several things. Launching from the launcher starts the tour. Next with no goal selected shows the validation error. Chosen goals are stored and appear in MyPropertyGoalsViewModel. A second launch no longer opens the tour.